In the "my comments" list, a failed load-more still advances the page counter. The next scroll then requests the page after the one that failed, so one page of comments is silently skipped. A retry after a failure should fetch that same page again.

Right now getCommentList resets pageNumber to 1 on refresh. Otherwise it advances pageNumber before sending the request. The onFailure callback only calls getView().showError(errorMessage), so the advanced value stays. The existing comment even says this: a failed load-more skips that page next time. The fix is to undo the advance in onFailure when isRefresh is false. I could instead advance the counter only in the success callback, but that would change how the request reads pageNumber when it is built. Rolling back on failure is the smallest change. A failed refresh needs nothing, because pageNumber is already 1. I also update the comment so it describes the rollback.

isRefresh is captured by the anonymous callback. It has to be effectively final, so it should not be reassigned anywhere in the method; I should check that. Overlapping load-more calls could still race on pageNumber, and this change does nothing about that. A test should cover three cases. After a failed load-more from page N, the next load-more requests page N+1 again. A failed refresh leaves pageNumber at 1. A successful load-more keeps the advanced value.